Error toasts across the app are shown by calling AndroidDesignHelper.showStatusToast with a bare 3 as the toast type. Nobody reading these calls can tell that 3 means "error" without opening the helper. Every such call should say what kind of toast it shows, so the intent is clear and the value cannot quietly drift between call sites. What users see should stay the same.

In ConsultancyPackageServicesActivity there are two catch blocks for RestError. One is around postUserServices and the other around getConsultancyServiceStages. Both show the common default error message through showStatusToast with the literal 3 as the type. The same pattern appears in many listeners and activities: ExistingServiceResponseListener, HousePlansLoadListener, ViewAdvisoryServicesActivity, ReferResponseCallback and others. The problem is the magic number. It carries meaning only inside AndroidDesignHelper, and any change to how types are numbered would have to find every scattered 3.

I want a named constant, AndroidDesignHelper.TYPE_ERROR, defined next to the helper and used at every call site. I'm choosing this over an enum or a separate showErrorToast method because it keeps the int-based signature of showStatusToast, so callers and any other type values keep working unchanged. TYPE_ERROR must equal 3 so the displayed toast does not change. I still need to check how the helper's other type values are used and whether they need names too. I'll go through the remaining files for any leftover literal 3 passed to showStatusToast. A test can pin that TYPE_ERROR equals 3 and that the RestError paths still show the default error message with that type.